The cook/expo screen has several rough edges. When an auth code is present, the banner shows it in red on a dark red background, so it can't be read. Scanning an unmatched barcode pops a "没有找到条码" warning that staff don't want. The per-dish clients card offers no way to act on every listed client at once. Closing the screen leaves follow-sync running. The code should be readable, the warning gone, a make-all/finish-all action available, and sync stopped on close.

In the clock/status area, backColor and mainColor are both parsed from "#fff0231e", so a non-empty KdsCenter.authCode is drawn red on red, which the comment admits. Only the empty case switches to green. I'll make the non-empty background yellow ("#fffdd666") and fix the comment to match. In the barcode handler, when no matching dish is found, the else branch shows a Toasty.warning. I'll drop that branch so an unmatched scan does nothing. The matched paths that call sendToClient stay as they are.

For the clients card, I already set the title to the dish name. I'll also label button_clients_all "全部制作" when status == LEFT and "全部完成" otherwise. Its click listener will be a DoneClickListener built with this, the card's unions and status, so the bulk action reuses the per-item logic instead of adding a second path. I still need to check that DoneClickListener handles the whole unions list correctly for both statuses. The button also needs to exist in the layout. In finish(), after saveState and the log upload, I'll call FollowSyncThread.getInstance().stopFollow(). Otherwise the singleton probably keeps syncing after the activity is gone.

Tests should pin down several things. The banner background is yellow when authCode is set and green when it is empty. An unknown barcode produces no toast. The all-button label follows status, and clicking it updates every listed client. After finish, follow-sync is stopped.